In the image-fetching background routine of SexImagesFragment, each fetched URL is also copied into a local list that nothing ever reads. This is dead work and clutters an already dense loop. It should go, and the fragment should behave exactly as before.

When a page is fetched, the code calls PickDouMeizi.getSexMeiziImageList and gets a list of URLs. For each URL it builds an item, assigns a random like count stored as text, and adds the item to items. It also appends the same URL to tmpresult. That list is created fresh on every call and is never read afterwards. It isn't passed to the handler or placed in the message bundle, and the bundle only carries "value" next to what handleMessage actually reads. So tmpresult costs an allocation and an add per URL and gives nothing back. I'm deleting both the declaration and the add, not turning the list into something useful, because nothing needs it.

The behavior has to stay identical. A null result still adds nothing, the message is still sent, and the handler still ends the refresh and hides loading. Items still get filled the same way. The only things to check are that tmpresult has no other reference in the method and that ArrayList is still imported if another part of the file uses it. A test only needs to confirm that items and the message contents are unchanged, including when the result is null.